The home menu sheet doesn't compile. Its BaseActivity import still uses the old package path, and the student branch of the orientation lookup refers to constant names that no longer exist. Student orientation should resolve to the preparatory or secondary page again, the same way the parent branch does.

HomeMenuSheet imports BaseActivity from the bare `base` package, but the class now probably lives under `app.base`, next to the other `app.*` imports. In the orientation switch, the "student" case picks SET_ORIENTATION_PREPARATORY or SET_ORIENTATION_SECONDARY. The parent case uses PARENT_ORIENTATION_PREPARATORY/SECONDARY, so the student names should follow that role-prefixed pattern as STUDENT_ORIENTATION_*. I still need to check that those constants exist with the intended values. I won't add aliases for the old SET_* names; that would only preserve an inconsistent naming.

The fix is only a rename and keeps the same isPreparatory ternary, so the logic stays as it is. Other files are being cleaned up in the same pass, such as desugared j$ helpers going back to java.util and binding fields being renamed. So I should grep for any leftover `base.BaseActivity` imports and SET_ORIENTATION references elsewhere. A test should pin down that a student session maps to the student preparatory constant when isPreparatory is true and to the secondary one when it is false.